Adapter view holders currently scale their item views through an opaque, unclear entry point in the autolayout library, com.zhy.autolayout.f.b_2. This makes the code hard to read and maintain. They should call the library's readable, documented scaling utility instead, with the same layout behaviour.

In FMTitleAdapter's view holder constructor, after the income views are looked up, itemView is passed to com.zhy.autolayout.f.b_2.a, called by its fully qualified name. The same call appears across the project's adapters. A few of them, such as LogisticsInfoAdapter and SearchKeyWordAdapter, call a different method, d. The name b_2 says nothing about what it does, and the fully qualified call stands out from ordinary imports. The autolayout library exposes AutoUtils, with auto(View) for full scaling and autoSize(View) for size-only scaling. So I import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView) here.

Where the old call was a, I map it to auto. Where it was d, I map it to autoSize. Getting this pairing right across every adapter matters, because a wrong pairing would quietly change the layout. I should probably check whether b_2 has any callers left, and whether it can then be dropped. A test or visual check should confirm that item views still scale the same as before on a couple of screen densities.